The dialog host composable works, but it is hard to read and review. The variable that collects the per-parameter change bits is called `initialChanged`, yet it keeps changing as each slot is resolved. The two ints that record whether properties or content fell back to a default are named as if they held starting values. The modifier passed to the centred box is declared with a type name whose meaning is unclear. I want these names and the type to say what they actually are, with the dialog's behaviour left exactly as it is.

The host starts a restart group and builds up an int from `changed` and `defaults`. Each parameter owns a three-bit slot. onDismissRequest is masked by 14, properties by 112 and content by 896. A defaulted slot gets the "static" value (6, 48, 384). Otherwise, when the caller left the slot unknown, it is filled from `changedInstance` or `changed`. The group is skipped only when the masked value `& 731` equals 146 and `getSkipping()` holds. If not, a defaulted properties falls back to a fresh `DialogProperties`, and the onDismissRequest and properties slots are forwarded to `AndroidDialog_androidKt.Dialog` with the content slot fixed at 0x180.

The problem is only naming, and the names actively mislead. `initialChanged` is OR-ed into on almost every branch, so "initial" is wrong. It is the usual dirty bitmask, and `dirty` is the name a Compose reader expects. `initialForProperties` and `initialForContent` are `defaults & 2` and `defaults & 4`. They answer "was this parameter defaulted?", so `propertiesDefaulted` and `contentDefaulted` read correctly where they are used: where the bits are set, and, for properties, where `currentProperties` is replaced. Inside `DialogContent`, the local `fill` is typed with a name whose meaning is unclear. It is used as the modifier for the centred layout, so declaring it as `Modifier` makes the intent plain. That needs an import of `androidx.compose.ui.Modifier`.

I am choosing a pure rename over restructuring. One could fold the three near-identical slot blocks into a helper, or drop the `final int dialogChanged = ...` copy. But the lambda class captures that copy, so it has to stay a final local. The bit layout also has to match what the Compose runtime and `Dialog` expect, so reshaping it adds risk for no gain. The comments describing slot positions and the 146/731 rule stay as they are, and they read better once the variable is called `dirty`.

The risky part is the type change on `fill`. I still need to check that `c0_2.b` is declared as `Modifier`, or as something assignable to it. If it is a narrower or unrelated type, this will not compile, or the later modifier calls may resolve differently. The `Intrinsics.checkNotNullParameter(fill, "other")` call takes any object, so it is unaffected. Each rename has to cover every use: the three slot blocks, the skip check, the `propertiesDefaulted` test before building `DialogProperties`, the `dialogChanged` copy, and the final `(dirty & 14) | 0x180 | (dirty & 0x70)` argument. Missing one would leave a stale name and break the build rather than change behaviour, which at least fails loudly.

Since nothing should behave differently, a test should pin down the existing contract. With all slots reported unchanged (2, 16, 128) and the composer skipping, the body is skipped. With properties defaulted, a new `DialogProperties` reaches `Dialog`. The flags passed to `Dialog` keep the resolved onDismissRequest and properties bits from `dirty` and carry 0x180 for content. A compile check that `fill` is accepted as a `Modifier` covers the type change.